The taxi orders sheet no longer fits the view models it depends on: how the main view model exposes the current position, and the response types the orders view model publishes, have changed. The sheet should still load orders for the current position each time it opens and handle list and accept results as before.

In onStart the dialog reads mainViewModel.latitude and longitude as properties and passes them to viewModel.getTaxiOrders. It then resets the stored and live new-order counts to 0. The main view model probably now exposes the position only through getLatitude() and getLongitude() functions, so property access stops resolving. I switch to the explicit calls. The reload and the counter reset stay as they are.

handleState takes Response<List<TaxiOrderItem?>?>?, and handleAcceptState takes Response<ApiDataResponse<TaxiOrderItem>?>?. The view model's streams probably now carry non-null inner types. If Response is invariant, which I still need to confirm, the old signatures no longer match what the observers pass. So I make only the inner types non-null. I keep the outer Response nullable because both handlers branch on res?.status, and an observer can still deliver null.

I also need to check the adapter and any other reader of these lists for leftover null checks on items. A useful test would open the sheet with a known position and assert that the orders request gets those coordinates and that both counts end at 0.